The logging and threading helpers are called under inconsistent names across the codebase. Some call sites use `Logger.log` or `Logger.logWarning`, while others already use `Logger.debug`. Background work goes through `ThreadUtils.runInBackground` and delayed work through `ThreadUtils.runDelayed`. We want every caller to use one consistent naming scheme so the utilities read uniformly and the older aliases can eventually go away. Runtime behaviour must stay the same.

The local videos fragment logs through `Logger.log` in two places. One is when a path is already in the list. The other is in `loadVideos`, which logs the "dypm storagePermissionGranted" message. It also dispatches three jobs with `ThreadUtils.runInBackground`: the media lookup for a newly created path, and the two `VideoUtils.loadLocalVideos` calls. Elsewhere, `VideoUtils` already logs with `Logger.debug`, so the project is half migrated. I'm switching these calls to `Logger.debug` and `ThreadUtils.execute` here. Matching changes go in the settings dialog (`postDelayed`, `Logger.warn`), the audio and BGM players, the frame tool view, and `VideoUtils`.

This is a rename, not a behaviour change. The thing to check is that `execute` really runs the task off the main thread the way `runInBackground` did. `loadLocalVideos` and `queryMediaInfo` touch storage and must not land on the UI thread. The same check applies to `postDelayed` keeping the 250 ms delay semantics and to `debug` matching `log`'s level. I still need to look at `ThreadUtils` and `Logger` to confirm this. I'm not touching the logic around these calls, such as the `containItem` check or the null-entity handling. A test should assert that the video scan callback still arrives, and that the scan does not run on the main looper.